The block-entity scan in SkyWorldsLink and the downward energy push in EnergyPassthrough both store values in single-use local variables before using them once. Inline these temporaries so the code reads more directly. Behaviour must stay exactly the same.

In SkyWorldsLink, the loop over each chunk's block entities reads be.getBlockPos() into a local p. Its only use is the inside(p, min, max) check paired with the DemoCabinet pattern match. Passing be.getBlockPos() straight into inside is a small change. Because && short-circuits, the position is now fetched only for cabinets, not for every block entity. That is harmless because getBlockPos should just return a stored position, though I should confirm it has no side effects.

EnergyPassthrough has the same pattern. `below` holds pos.below() only for the getCapability call, and `taken` holds the extractEnergy result only to pass it to receiveEnergy. Nesting the extract call inside receiveEnergy keeps the order the same: extract first, then receive. It also keeps the return value the same. No other behaviour needs to change. A test should confirm that SPAWN_CAMPUS still handles cabinets inside the bounds and skips those outside. It should also confirm that the passthrough still moves the same amount of energy and returns it.